The networking layer uses several near-identical interfaces for one HTTP result. They go by ResultCallback, ResultCallback2, ResponseListener and PaginationCallback, and their method names differ. The operation callbacks are named inconsistently too: onOperationComplete, onOperationSucceeded, onSuccess, onOperationFailed, onFailure. Every task and operation wires these up slightly differently, which makes the code hard to follow and easy to miswire. I want one response-callback contract for all request tasks and one consistent set of operation callback names, so each operation reports success and failure the same way.

Right now HexFirmwareRequestOperation declares hexListener as a ResultCallback. HexFirmwareListener extends ResultCallback too. The listener turns onHexData into a Bundle holding the header length and the hex bytes, and passes it to operationCallback.onOperationComplete. Errors go to onOperationFailed. The sibling operations use different types and names for the same job. PostObjectsOperation uses ResultCallback2 and onOperationSucceeded, PutOperation uses ResponseListener, and Paginator uses PaginationCallback with onSuccess. The hex operation should move onto the same shared response interface and onto operationCompleted and operationFailed, matching the others. The task wiring then becomes setCallback instead of setListener, and it runs on BeaconExecutors.executor instead of ThreadUtils.EXECUTOR.

HexFirmwareListener still adds onHexData on top of the base interface, so it should extend the new interface and not be folded into it. It probably still has to satisfy onResponse as well. Whichever task hexVersionOperation is must accept the new type through setCallback, and that still needs a check. Any implementers of the old names elsewhere have to move in step, or the build breaks. A test should pin down three things: onHexData delivers a Bundle with both extras under the existing keys, onDidFailWithError reaches operationFailed with the same operation and error, and the task gets this listener and runs on the shared executor.